The generic TaskListener in the login service reports start, cancel and error. It is really used for logout, so it should say that. Its callbacks should report logout start, logout success and logout failure, and its docs should describe logout. A cancel callback does not match what a logout can end in.

TaskListener today is documented as a task listener called back on start, cancel and failure. Its methods are onStart, onCancel and onError, each taking a requestId and loginType, and onError also takes an errorCode and errMsg. The names say nothing about the kind of work, and the interface has no success callback, only cancel. I want it to be explicitly the logout listener. That means onLogoutStart, onLogoutSuccess and onLogoutFailure with the same parameters, with the Javadoc rewritten to say 登出. I'm keeping the interface name rather than renaming the type, so callers only need their method names updated. This matches the parallel rework of LoginEventListener into refresh callbacks (onRefreshStart, onRefreshSuccess, onRefreshFailure).

Because this is an interface change, every implementer and every call site has to move to the new names. That probably includes the logout flow, which now needs to signal success where it used to signal cancel. Those places still need a look. The parameter docs for onLogoutStart and onLogoutFailure still say 任务, which is fine for now. The login service test should check that a logout produces a start event followed by a success event, and a failure event with the back end's error code when it fails.